When a watch-ads unlock link with a reward id is opened, the freebie screen only looks for an unlockable whose goal matches that id. It sends the user to the lock-screen unlock flow when that store has a lock state, and closes in every case. The user never actually receives a reward. The link should instead claim a random reward whenever some product can still be unlocked by watching ads, and close after the claim completes. When nothing is left to unlock, it should close right away. Users who watched ads should get something without a detour.

Right now the WATCH_ADS branch observes `storeRepository.observeUnlockable` for the lowercase enum name and searches the returned list for a candidate whose `goal` equals `rewardId`. If one exists and its store has `hasLockState`, it starts `UnlockFreeEvAppActivity`. It then calls `finish()` unconditionally. No claim happens, so the flow ends in a screen change rather than a reward. The separate `claimFinished` observer also finishes the activity on any emission at all.

I want the unlockable query to answer a single yes/no question: can anything still be unlocked by watching ads? That means the LiveData the branch observes becomes a Boolean. On true the view model claims a random reward. On false the screen closes. I can no longer rely on `finish()` to end observation, because on true the activity stays open while the claim runs. A later emission, possibly caused by the claim itself changing the data, could then fire a second claim. So the observer has to detach itself on its first value. That is why I use an explicit `Observer` object instead of a lambda: the object can pass itself to `removeObserver`. The `savedInstanceState == null` guard still prevents a second claim on recreation.

Because the screen now waits on the claim, `claimFinished` should close the activity only when its value is true, so a false emission no longer closes it. The repository's `claimRandomReward` gets a typed `ServerResult<ClaimRandomRewardResponseBody>` so the view model can read what was claimed. Other view-model code, such as enabling a claimed wallpaper on the lock screen, probably builds on that and still needs a look. A test should pin down four things. A true first emission triggers exactly one claim and no immediate finish. A false emission finishes the activity. Later emissions are ignored. `claimFinished` closes the screen only on true.